In CategoryAppWall, two view fields have names that say nothing about what they are. The coloured banner container is called `letters`, and the small grey tag label is called `TV_Title1`, which reads like a second copy of the title. Anyone trying to work out which view gets the per-category background colour, or which one shows the "G"/"A"/"R"/"EG"/"EA"/"ER" tag, has to trace the layout code. These two fields, and the matching local variable in the offline branch, should be renamed so their names describe their role. Layout and behaviour must not change at all.

Right now the class has a horizontal LinearLayout called `letters`. It holds the RelativeLayout `layoutr11`, which contains the title, and each Get* method sets its background colour per category: #0077C0 for general, #C42A00 for adult, #009519 for religious. There is also a TextView called `TV_Title1`. It is right-aligned, grey (#757575), serif, single line, 10sp, and vertically centred through `paramsmText11`. It shows the short category code. `layoutrecycle` stacks these vertically: the banner row first, then the tag label, then the RecyclerView.

The names don't fit what these views do. `letters` has nothing to do with letters. It is the banner row that gets coloured. `TV_Title1` suggests a second title, but it is really a small tag. The existing comment already talks about "the banner row, then the tag label", so the code and its own comment use different words. I'll rename the fields to `bannerRow` and `TV_Tag` so they match the comment.

I'm only renaming, not restructuring. I could fold the six Get* methods into one helper that takes a colour and a tag string. That would cut repetition, but it changes more than the naming problem calls for and mixes a refactor into a rename. I'm also leaving the naming style alone. `TV_Title` keeps its prefix, so `TV_Tag` follows the same pattern instead of switching to camelCase for just one field. The other names, like `layoutrecycle`, `layoutr11`, `params1` and `paramsmText11`, could also be clearer. I'll leave them for now to keep this change focused.

I have to update every reference. That includes the two field declarations, their construction in the online branch, the orientation, gravity and layout-params calls, the styling block for the tag, and the three addView calls. It also includes the setText and setBackgroundColor pairs in all six Get* methods: general, adult and religious start, and their exit versions.

The offline else branch declares its own local `LinearLayout letters`. That local hides the field, just as the local `TV_Title` there hides its field. I'll rename the local to `bannerRow` so it matches the field. It will still hide the field, exactly as before, and the offline path still never assigns the fields. I need to check the rest of that branch to make sure every use of the local gets renamed too.

Both fields are package-private (`letters`) or private (`TV_Title1`). `letters` has no access modifier, so other classes in the same package could reference it. I still need to search the project for any outside use of `letters` before I rename it. A test for this should confirm that the layout tree is unchanged. After building the online path, `layoutrecycle` should have three children in this order: the banner row, the tag TextView, then the RecyclerView. After each Get* call, the tag text and banner background colour should match the codes and colours listed above.